The "Work with me" question screen should use the same activity-scoped view model as the dashboard, so that answers stay consistent between the two screens. Its content should also come from its own dedicated renderer instead of the generic FragmentContent() entry point. It should still show the question for the type given in the navigation arguments, inside the app's bottom-sheet frame.

Today FillMiriRenQuestionFragment obtains a private FillQuestionPresenter through viewModel(ownerProducer = { requireActivity() }). It reads its nav args into a private property and calls FragmentContent() inside setContent. The dashboard already holds its activity-scoped state as MiriRenViewModel, and its comment says the loaded answers are shared across screens. A question screen typed against a different presenter probably cannot share those answers. So I am retyping the presenter as MiriRenViewModel, keeping the activity owner so both fragments resolve the same instance.

The content moves into FillQuestionFragmentContent, which wraps FillMiriRenQuestionContent in BottomSheetContent. That content reads the presenter, the nav-arg question type and a WindowSizeClass from the fragment, so the presenter and viewModel properties must become public. The dashboard's viewModel also becomes public. I call render(currentComposer, 0) directly from setContent. The question type is null-checked before FillMiriRenQuestionScreen receives it. A test should pin down two things: the screen renders for the nav-arg question type, and the question and dashboard fragments get the same view model within one activity.